In a trace longer than one window, if I zoom in, sit early in the trace and then scroll or center past the end of the data, the view keeps its old window. The last elements never get fetched or drawn. Scrolling to the end should always show the final elements of the trace.

In the V_TIME case, the refetch check skips fetching when the requested start lies inside the current window and the requested end is either inside the window (end_time <= trcinf.time_last) or beyond all data (end_time > stub.time_last). The V_LOGAR case does the same with ev_log positions against stub.ev_log_count. The second branch assumes the window already reaches the end of the data. That holds only when the window holds the last element. If the window was fetched a quarter of the way in, a request that starts inside it and ends past the trace end still satisfies the check. The fetch is then skipped, and the tail stays missing.

I keep the "past the end" shortcut but add a condition: the window must contain the last element, meaning trcinf.el_1st + trcinf.el_count >= stub.el_count. The same guard goes in both view types. Dropping the shortcut entirely would cause needless refetches while the user scrolls at the real end. The test should set up a long trace centered at a quarter, assert that the window ends before stub.el_count, center at stub.time_last, and then expect either an empty window (the end falls in a gap) or one that reaches the last element.